The Next/Done click handling for the easy and hard cake-making screens no longer matches those screens. The handler still uses older names for their views, counters, flags and drawable lists, and calls dismiss on the sticker while the sticker class now offers remove. The stage-transition listeners already use the activities' current field names. The click path needs to read and write those same fields, so that one tap clears the current sticker, locks input, advances the stage and sends the right panels sliding. Players should see no behaviour change: same timings, same animations, same final serving scene.

Today the handler has two branches. Case 1 casts the target to CakeMakingEasyActivity and case 2 casts it to CakeMakingHardActivity. Each one disables and hides the Done button and re-enables it after 2000 ms. Each drops any live hint sticker, plays the click sound, sets a lock flag and then increments the step counter before branching, so the first tap sees step 1. Steps 1 to 3 slide the tools panel out and hand off to a per-stage listener. Any later step snapshots the cake layout into an image view, hides it and slides the work area out while the final layout slides in. The branches reach all of this through names like doneButton, hintSticker, isDoneClicked, step, toolsPanel, itemTray, secondItemTray, firstPick to fourthPick, firstStageItems, cakeSnapshot, workArea, finalLayout and balloonView.

Those names no longer exist on the activities. Two of the listeners this handler creates already use the current ones. HardStageOneListener reads correctTag, cakeStageA, cakeLayer and subIndex, looks up cupcakeDecorDrawables and animates secondaryLayout and cakeContainer. HardStageTwoListener hides secondaryLayout and shows view1Layout with a candle from candleDrawables. SlideOutListener uses view1Layout and cupcakeCremeDrawables. The handler has to write exactly the fields those listeners read. Otherwise stage one could show decorations from indices the handler never set. The sticker call moves from dismiss to remove to match StickerView2's current method.

I could add alias fields or getters on the activities under the old names. That would leave two names for one piece of state and invite bugs where a counter gets updated under one name and read under the other. One name per piece of state is simpler, so I am renaming the references in place. Easy mode maps to btnNext, currentObject, isLocked, level, cakeContainer, cakeImage, cropLayout, sceneDesignLayout, parentScene, serveLayout and cakeEatingAnimation. Hard mode maps to nextButton, currentItem, locked, stage, view1Layout, secondaryLayout, cakeContainer and the three drawable lists. I am keeping the local variable names, the 2000 ms delays, the animation offsets and the order of calls exactly as they are.

Some details need care. In hard mode the step counter is now stage, yet HardStageOneListener resets a separate level field to 0. I must not mistake one for the other, because hard mode uses stage to count Next taps. The stage-one picking loop still needs at least four entries in cupcakeDecorDrawables, and it needs a non-empty list for nextInt. I am updating the comment to name the new list so the constraint stays visible. In stages 2 and 3, correctTag is now drawn from candleDrawables and then frostingDrawables. The stage 2 comment also needs updating: stage 2 animates secondaryLayout, while stages 1 and 3 animate view1Layout.

Beyond this handler, the other listener classes it creates probably still need a look: StageOneSlideListener, StageTwoSlideListener, SlideAnimationListener, CakeSlideOutListener, CakeSlideInListener, HardStageThreeListener, HardSceneOutListener, HardSlideListener and both balloon animator listeners. Any of them still using old field names would break the same way. The activities' own declarations, especially the cakeDropAnimation and isFinished fields that keep their names here, should be checked to confirm they really exist under those names.

A test should tap Next on each screen and check several things. The counter (level in easy, stage in hard) goes up by one. The lock flag is set. The current sticker is removed and nulled. The button becomes GONE and is restored after the delay. cakeContainer starts its slide. For hard stage 1, the four picks stored in correctTag, cakeStageA, cakeLayer and subIndex must be distinct valid indices, and choiceLayout2 must display them. The final tap must put a bitmap of cropLayout into cakeImage and make serveLayout visible.